Several bridge tests spend most of their time waiting for nothing. Opening web or native pages, and asking for the album without permission, never answer the page's callback, yet the tests call the native method through a helper that waits up to 5 seconds for an answer that never comes. This makes the suite slow and the null checks say little. The tests should be able to fire a native call without waiting for a reply. The album test should also hold onto the exact callback it registered, rather than rebuilding its name from a shared counter.

Today the `call` helper in the test class does three things at once. It makes a fresh callback name from the `calls` counter, invokes `native.<method>` through the `_dsbridge` page interface and checks the `{"code":0}` return, then hands the name to `answer`, which the doc comment says yields null when nothing arrives within 5 s. Several tests call methods that never reply synchronously, or never reply at all: `openWebPage`, `openLandscapePage`, and `seletcAlbum` both before and after the permission grant. Each of those calls sits out the full timeout. The album test then finds its callback again with `"cb" + calls`, which only holds as long as nothing else bumps the counter in between.

I'll split the helper. A new `send` does the invocation, idles the main looper, and returns the callback name. `call` becomes `answer(send(...))`, so tests that really want a reply keep working unchanged. Idling the main looper inside `send` matters. The bridge probably posts its work, such as starting the activity or showing the permission toast, to the main thread. I don't want `started()` or `ShadowToast.getTextOfLatestToast()` to depend on `answer` having pumped the looper as a side effect while it waited. I could have added a short-timeout flag to `call`, but a separate method that returns the name is simpler. It also gives the album test a real handle on its callback.

In `opensWebAndNativePagesWithExtras` I switch both open calls to `send`. In `seletcAlbumNeedsPermissionThenCompressesThePick` the first `send` replaces the `assertNull(call(...))`. The no-permission path is then checked only through the toast text and the missing started intent, not through a null answer. The second `send` keeps its returned name, and that name is what goes to `answer` after `onThumbnailCallback` runs. I'll check that no other test relied on `call` returning null.

The tests still need to pin the same behaviour. Each open method starts the right activity, and the web page gets the `url` extra. A denied album request shows the permission toast and starts nothing. A granted request starts `AlbumActivity`, and the compressed file path under the cache's `tiny` directory reaches the very callback that was registered.